The training editor fragment still depends on classes and methods with unclear short names: a dialog field of type g_2, a fragment transaction built as a_2, and calls like k, h, i0 and j. Nobody can tell what this code does without digging, and it is tied to unclear internal types. The editor should use the standard AndroidX and RecyclerView APIs throughout while behaving exactly as it does now. That means one sport type picker at a time, and the interval list opening on the remembered interval.

When the sport type picker opens, the fragment finds any earlier "DIALOG" fragment. It then builds an a_2 directly from the FragmentManager, calls k on the old fragment, finishes with h(false), and shows a SportTypeDialog targeted back at itself with request code 234. The dialog field is typed g_2, and the imports pull in g.d_2 and g.g_2. At the end of view creation the interval list calls i0(currentInterval), which the comment describes as a jump without animation, and j(new ScrollListener(...)). None of these names explains itself. The sibling editors and WorkoutViewHolder use the same construct-remove-h pattern.

I'm mapping each call to its public equivalent. The transaction comes from fragmentManager.beginTransaction() rather than being constructed directly. k becomes remove. h(false) becomes commit(), which is the non-state-loss form; elsewhere h(true) becomes commitAllowingStateLoss. i0 becomes scrollToPosition, the instant jump the comment describes, not the animated smoothScrollToPosition. j becomes addOnScrollListener. The dialog field becomes androidx AlertDialog, which is already imported, so the g imports can go. Anything that assigns the field probably needs to produce an AlertDialog too, and that still needs a check. The commit-versus-allowing-state-loss choice should match the old flag exactly. A plain commit still throws if the state is already saved, and that behaviour should not quietly change.

A test should pin down the following. Opening the picker twice leaves exactly one fragment under "DIALOG". The new dialog's target is this fragment with request code 234. After view creation the list is positioned at currentInterval, and the ScrollListener is registered.